Several chat binding implementation classes, including the card message item binding, refer to data binding types and helpers by names that are unclear and do not match the public API of the data binding library we build against. The included-layouts type, the binding component parameter type and the text-setting helper cannot be resolved, so these classes do not build. I want them to use the library's real public types and its standard text binding adapter, so the chat module compiles and the card's title, description and type text still bind as they did.

Right now the card binding declares its `sIncludes` field as `ViewDataBinding.b_2` and types both constructors' `bindingComponent` parameter as `androidx.databinding.f`. For the description and type text it calls `androidx.databinding.a.d.a(view, value)`. These short names are unclear and do not look like the data binding library's public API, which probably explains why the class fails to resolve. The fix is to use the names the library actually publishes: `ViewDataBinding.IncludedLayouts` for the includes field, `androidx.databinding.DataBindingComponent` for the component, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text fields.

I could replace the adapter calls with plain `TextView.setText`. I'm not doing that, because the binding code deliberately routes text through the adapter. One sibling binding even says so in a comment. The adapter also probably skips setting text that hasn't changed and treats null and empty alike, and I don't want to lose that behaviour. Adding small shim classes under the odd names would also work, but it only hides the mismatch.

Everything else in the class stays as it is:
- `mapBindings` with 6 slots
- `parseAvatarUrl`
- `setTextWithFlagEllipsisStart`, which sets the title and its flag together
- the root click listener under the `0x3L` dirty mask

The same three substitutions are needed in the announcement, combined, at-member and sticker bindings, and probably in other generated bindings in the module. I should search for any remaining use of the old names. I also still need to check that the superclass constructors of the abstract binding classes take a `DataBindingComponent`, so the `super` calls line up.

A test should confirm the module compiles. Beyond that, an instrumented test should bind a card view model and check that the description and type text appear. It should also check that a null description does not crash and that tapping the root still fires the card click listener.